In MLVendorListFragment, the filter-chip click handler `onFilterOptionClicked` names its filter parameter `c`. That name says nothing about what the value is, so the chip-selection logic is harder to read and maintain. Give it a descriptive name without changing any behaviour.

`onFilterOptionClicked` takes the clicked chip's label as `c` and a `position`. It uses that label in three places. First it checks it against "All Labs" while clearing `isSelected` on `filterItems`. Then it switches on it in the `when` that builds `eventUpdateFilter`. In the fallback branch it passes it to `setSelectedOptions` inside `lifecycleScope.launch`. A single-letter name hides the fact that this is the filter's display text, and the `when` spans roughly two hundred lines, so by the fallback branch a reader can't tell what `c` means.

I'm renaming it to `filterName` and updating every use. This is purely a rename: the comparisons, branches and calls stay the same. Renaming a parameter on an overridden interface method is allowed in Kotlin, though callers using named arguments against this override would probably need a look. No new test is needed. Existing filter tests should still pass, which confirms that "All Labs" still clears every chip and that other labels still reach `setSelectedOptions`.